Custom views follow their own lifecycle through several different helpers. One uses viewLifecycle().isActive, others use lifecycleOf().activeState(), and one uses viewLifecycle.attached. The fade gradient view should use the same single view-lifecycle API as the rest of the UI. Its animation should still only run while the view is active, and the view's behaviour should not change.

FadeGradientView turns isActive into a 0f/1f target and runs it through animateFloat. It gates that with switchOn(viewLifecycle().isActive) and writes the result into alpha. The comment says the fade should run only while the view's lifecycle is active. The problem is that viewLifecycle comes from a helper the other views are moving away from. SlidingIndicatorLayout and LoginTypeItemView no longer import it. ChatbotMessageBackgroundContainer uses lifecycleOf().startedState instead. Keeping these parallel entry points means the same idea is spelled several ways.

I'm replacing the import with lifecycleOf and gating on lifecycleOf().startedState. That matches the new TabItemView and the updated indicator. I'm not using the older activeState() call, because it is being phased out as well. One thing still needs a look: whether startedState emits exactly when the old isActive did, with the same initial value. If the initial value differs, alpha could freeze partway through a fade after detach or reattach.

A test should check two things. The alpha should animate while the view is started. Toggles made while the view is not started should not reach alpha.